The view model contracts import `kotlinx.coroutines.flow.f` and declare their streams as `f<...>`, so they neither compile nor read against the real kotlinx.coroutines API. Player controls should expose their player state and container events as proper `Flow` types that callers can collect.

`PlayerControlsViewModel` currently imports `kotlinx.coroutines.flow.f`, and both `getPlayerState()` and `getEvents()` return `f<...>`. The short name `f` is unclear. The public coroutines library exposes `kotlinx.coroutines.flow.Flow`, so this reference does not match the library API that callers and Kotlin implementers build against. I am swapping the import for `Flow` and retyping both abstract getters as `Flow<HeroCallToAction>` and `Flow<ContainerEvent>`. The doc comments and `pausePlayback()` stay as they are. I am not adding an adapter or wrapper type, because the contract should speak the library's own type.

The same single-letter references recur across the other view model contracts: `q0` where `CoroutineScope` belongs, and `u0` where `androidx.lifecycle.ViewModel` belongs. I am fixing these together so nothing is left half-converted. Implementations of these abstract methods probably need a look so their override signatures match. The test to pin down is a compile check, plus a test that collects both flows from a concrete subclass.